Sorting exchange codes with MobileExchangeComparator misbehaves. Codes whose start time is still in the future have no defined place and land arbitrarily among expired codes. Codes of the same activity share identical times, and then the comparator gives inconsistent answers. The list order becomes unreliable, and the sort may fail outright with a contract-violation error. The wanted order is: active codes by earliest end, then used codes by latest update, then codes not started yet, then expired codes by latest end. Equal codes must compare as equal, so that sorting a large list with many ties is stable and correct.

Today, each same-category branch of MobileExchangeComparator uses `after` and returns -1 or 1, never 0. For two active codes with the same end time it returns -1 both ways round, and the used and expired branches have the same problem with equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and compare(a, a) should be 0. Codes of one activity share their start, end and, often, update times, so ties are the normal case, not a corner case. With enough elements, Collections.sort may detect the inconsistency and throw, or it may just return a wrong order.

The second gap is codes that have not started. They are probably neither active, used nor expired by those predicates, so they fall through every branch to the final `return 0`. That makes a not-started code "equal" to an expired one, which is not transitive with the other rules. The result is that not-started codes drift among the expired ones.

The fix I want is to delegate each tie-break to `Date.compareTo`: ascending end time for active codes, descending update time for used, and descending end time for expired. These give 0 on equality. For the tail, I'll compare `isExpired()` as Booleans, so a non-expired code (the not-started one) sorts before an expired one, and two not-started codes compare as 0. I'd rather not add a separate ordering among not-started codes, because the stated order doesn't ask for one. I also need to update the class Javadoc to name the new group.

The test should cover ties and the not-started group, and it should not depend on input order. I'll build ten copies of each category, with a few time variants in every category but the not-started one. The helper gains a start time and uses one shared NOW, so that equal offsets give truly equal dates. I'll shuffle with a fixed Random seed so the test is repeatable. Each name encodes its expected position, with a numeric prefix and, except for not-started codes, a variant index, so the expected list is just the names sorted as strings. The test name and imports change accordingly.